The cover-with-text binding finds its cover image and two text views by raw integer IDs. Those numbers are only right for one particular build of the resources. Whenever resource IDs are reassigned, the binding can look up the wrong views or fail to find them. I want it to look up the same three views through the app's named resource IDs, so that it keeps working after resources change.

At present, `CoverTextBinding.bind` casts the root to a `ConstraintLayout` and then looks up three children in order: a `RoundImageView` at 2131296703, then `titleText` at 2131297481, then `subtitleText` at 2131297506. Before each lookup it stores the current ID in `id`, so a null result can probably be reported against the view that is missing. These literals go stale as soon as the generated `R` class renumbers. I want to import `com.dorvetec.mhqq.quaverix.R` and use `R.id.iv_cover`, `R.id.tv_desc` and `R.id.tv_title` both in the `id` assignments and in the `findChildViewById` calls, so the two never drift apart. I'm keeping the lookup order and the cast-first behaviour exactly as they are. The field names are a little unclear: `titleText` binds to `tv_desc` and `subtitleText` to `tv_title`. I'll keep that mapping so callers see no change in behaviour.

Sibling bindings such as `CoverDetailBinding`, `GroupedRoundImageBinding` and `DetailPanelBinding` also use raw integer literals and need the same treatment. Each one should be checked to confirm its number maps to the intended name. A test should inflate the real layout and check that each field is bound. It should also remove each child in turn and check that the exception names that child's resource ID.